Event-tracking calls are written inconsistently across the view models. The same kind of call appears under several method names, and the key/value bean is imported from an event-tracking package. The card-analysis tab-switch event should use the single project-wide tracking entry point and the shared bean package like the other models.

In MemberCardAnalyseModel, secondTabBarChangeEvent sends the "click_Btn_NembersDataCardsAnalysisPage_Change" event through EventStatisticsUtil.d. The other models reach the same utility under different names: sendEventWithParam, onEventWithValue and trackEvent. This file also imports EventKeyValueBean from the eventtrack.bean package. Each of these models is moving to EventStatisticsUtil.onEvent and to com.velvovex.r2.bean.EventKeyValueBean, so this file has to follow. Otherwise it will stop compiling once the old name and package go away. I keep the call's arguments as they are: the application context, the same event name, and a single EventKeyValueBean keyed "identity" holding the tab label.

I am not renaming the event or its key here. The misspelling "Nembers" is probably already in the analytics data. The comment says the tab label is logged rather than the FIRSTSELECTED or SECONDSELECTED constant, and that must stay true. A test should check that a tab switch still produces exactly this event name with identity set to the button's text.